The custom field views (text, audio, barcode verification and others) reach the same shared helpers under different names. One asks whether offline mode is "enabled" and another whether the app "is offline mode". Building request parameters, parsing an API error body and marking a field as waiting to sync each go by a different name from view to view, and the same drift shows up in the home screen's task-name label. The views should all use one consistent vocabulary for these operations, so they behave alike and are easier to maintain. Nothing the user sees should change.

CustomFieldTextView decides between a local save and an API call with AppManager.isOfflineModeEnabled. It builds parameters through customField.addValueParam, gets its service from RestClient.getApiInterface and sends the result of getMap(). On failure it decodes the body with error.toResponseModel, and it flags unsent values with setPendingSync. CustomFieldAudioView does the same jobs through isOfflineMode, addParams, setUpdatedData and error.toObject. CustomFieldVerifyBarcodeView uses addArrayValueParam. HomeActivity reads getTaskName. Each view grew its own names for shared behaviour, so one concept has several spellings and it is hard to tell whether they really mean the same thing.

I want to settle on one vocabulary and move every caller onto it. Offline handling becomes isCachingEnabled. All parameter building goes through an overloaded appendToParams that takes either a String or a JsonArray. The service comes from RestClient.getClient and the request payload from getParams(). Error bodies go through parseData, and the "still needs uploading" flag becomes setNeedsUpdate. The edited value goes through setUpdatedValue and getUpdatedValue, the label through getDisplayName, and the EditText setup through Utils.applyInputFilter. I am renaming call sites to match the shared API rather than adding aliases beside the old names. Aliases would keep both spellings alive and leave the drift in place.

The renames have to keep ordering and semantics intact. In saveValue, setNeedsUpdate(!value.equals(saveData)) must still run before saveData is reassigned, as the existing comment warns. Otherwise the comparison is always equal and nothing is ever queued for sync. The success callback must still clear the flag with setNeedsUpdate(false) before RealmOperations.updateTask persists the task. In bind, saveData still falls back from fleet data to data to the updated value, and it is then written back through setUpdatedValue. Two renames deserve a closer look. getDisplayLabel took the activity and getDisplayName does not, so I should check that the label text for the field still comes out the same. In the barcode view, isJsonArray becomes isJsonValid. If that check now accepts JSON that is not an array, the gson parse into List<Datum> could throw, and that exception is caught. The scan-icon condition might also flip for non-array data, so its semantics still need a look. If it does change, the comment about JSON arrays there goes stale.

Offline mode remains the first gate in the text view's update method. When isCachingEnabled is true, the value is saved locally and the method returns before any request is built. In the failure handler the text view still calls saveValue in one branch, and that now sets needsUpdate through the renamed setter. The audio delete path in offline mode still records a "delete" custom field action and saves the task.

Every other caller of the old names has to move too: other custom field view types, whatever reads the pending-sync flag when syncing later, and the AppManager, RestClient, APIError, CustomField, CommonParamJson and Utils definitions themselves. The build will point out any I miss. I also need to check that the sync code reads needsUpdate under the same persisted field name, so values already stored locally are not lost.

A test should pin down several things. With caching enabled, editing a text field makes no network call. It sets needsUpdate only when the new value differs from the committed one, and updatedAt is stamped. A successful response clears needsUpdate and sets fleetData, data and edited as before. Binding a field with only fleet data, only data or only an updated value fills the EditText by that same precedence. On the barcode side, a test should confirm what isJsonValid does with non-array JSON.